Two problems show up in the editor. After the interstitial ad shown on the way to the background gallery is closed, the text-entry dialog pops up for no reason. The no-ad path does not do this. Separately, the text dialog accepts whitespace-only input, which renders as an invisible sticker and can fail downstream. Closing the ad should only switch to the background gallery, and blank text should be refused with the same "text empty" toast that empty text gets.

In createBackgroundAd, the listener's onClosed calls showTextDialog() before it sets galleryMode = 2 and hides effectScroll and the gradient gallery. The existing comment even says the no-ad path in resetGalleryView does not open the dialog, so the ad path is the odd one out. Opening the text dialog has nothing to do with picking a background. I'll remove that call and keep the gallery switching as it is, so both paths match. Then I'll update the comment to say the two paths match.

In the done-button handler, the check is text.isEmpty(). Input like "   " gets through, renders as a fully transparent bitmap, and cropTransparentBorders returns null for it. Changing the check to text.trim().isEmpty() refuses blank input at the source. That is better than guarding for null after cropping, and it reuses the existing toast. I'm only using trim for the check, so text that has real content still keeps its surrounding spaces. The tests should check that "   " gives the "text empty" toast and adds no child to the frame. They should also fire the ad listener's onClosed by hand and check that imageGallery becomes visible while textDialog stays null.